Refreshing the member's own info through MyInfoManager always sends the my/my_info request with no "from" value. The server therefore cannot tell why it is being asked, for example at app start or for an auth check. Callers should be able to pass that reason along.

Today the public reload(callbacks, tag) calls doReload(callbacks, tag, false). doReload returns early with onSyncDone(false, null, null) when the user is not logged in. Otherwise it issues the request and passes releaseMode and a hard-coded null as the last argument. That null is the slot that already accepts an ApiParamFrom, so the plumbing exists and only the entry point is missing. I'll add a reload overload that takes a @Nullable ApiParamFrom. I'll also give doReload a four-argument form that forwards `from` in place of the null. The existing three-argument doReload delegates with null, so current callers and release mode behave exactly as before.

I'm adding an overload rather than changing the existing signature, because that avoids touching every caller. Passing null must stay valid and should match the old call. The logged-out early return ignores `from`, which is fine. Which callers should pass which value (app start, auth check) still needs a look at the call sites. A test should check that the given `from` reaches the request, and that the old reload still sends null.